The viewers in TagAttributeForm (the node assist tree and the function list) are created with a bare integer style of 4. This makes the code hard to read and easy to get wrong, because nobody can tell what selection behaviour is intended. The style should be stated clearly as single selection, in line with the wider effort to replace numeric SWT literals with named constants.

Right now createGroupArea builds _nodeAssistViewer as a TreeViewer, and the function picker builds inputViewer as a ListViewer. Both get the style argument 4. In SWT, 4 is the value of SWT.SINGLE, so both viewers already allow only one item to be selected at a time. The problem is readability, not behaviour. A reader can't tell whether 4 means single selection or some other style bit that happens to share the value. I'll import org.eclipse.swt.SWT and pass SWT.SINGLE in both places. Because the value is the same, the widgets should be created exactly as before.

The other option would be to keep the literal and add a comment. That still leaves a magic number, and it doesn't match the nearby cleanups, which replace getSystemColor(18), 0x7F, 0 and dialog kinds with named constants. Nothing else in this file needs to change. A test, or a quick manual check, should confirm that both viewers still allow only a single selection and that the selection listeners still receive one element.